In the city BBS post list, a post whose content has no text block can show text from a different post. This happens when a recycled row keeps its old preview. Such posts should show an empty preview, so the list never displays another post's text.

The adapter binds each row in CityBbsAdapter. It parses item.getContent() with gson into a list of BbsContentBean blocks. It writes tv_content only when it finds the first block of type 0, then stops. When there is no type-0 block, tv_content is never touched. The same happens when the content is null, because Utils.isNull skips the whole branch. Either way the view keeps the text from the post the row last showed. That is the usual pitfall with recycled views in BaseQuickAdapter.

I'll reset tv_content to an empty string before the Utils.isNull check. That covers both the null-content path and the no-text-block path with one line. The alternative is an else branch after the loop, which would need a found-flag and would still miss the null case. The existing comment also describes the stale behaviour, so it needs updating. iconStr and the cover image handling come after this point, so I'm not changing them here. They probably deserve the same check for stale state. A test should bind a row with a text block, then bind a row with no text block, and check that tv_content is empty.